The client's custom tooltip colours, the dark background with purple borders, should apply only to the forbidden fruit. Today the forbidden juice gets them too. The Javadoc should say the handler is registered on the client's Forge bus, since it is client-only.

Right now `onTooltipRendering` in `ClientEventHandler` tests the stack against both `EnigmaticItems.FORBIDDEN_FRUIT` and `EnigmaticItems.FORBIDDEN_JUICE`. If either matches, it sets background 0xF0161520, border start 0xF05F2E78 and border end 0x80432A60. I want only the fruit to get that treatment, so the juice check comes out of the condition. I keep the colour values and the early return for empty stacks. The class Javadoc now says "forbidden fruit and juice", and I'll reword it to name only the fruit and to say registration is on the client's Forge bus.

The client test currently loops over both items and expects the custom colours for each, so it has to check the fruit alone. It should still check that an unrelated item such as `THE_INFINITUM` keeps its default 1, 2, 3. Other places that may group the juice with the fruit probably need a look too.